The Vendor model is being renamed: its identifier becomes `id` instead of `uid`, and its list property becomes `venues` instead of `brand`. The repository that builds vendors from the "vendor" Firestore collection still uses the old names and needs to keep compiling and mapping correctly.

Today the repository fetches the document from the "vendor" collection by id. It builds a Vendor with `uid` set to the document id and `brand` set to an empty list. The other fields come from `readString` and typed `get` calls. The comment above the constructor explains the fixed choices: the list is always empty, `type` gets an empty second argument, `links` stays null when the field is missing, and "_n" in the description turns into a newline. Since the Vendor class now names these parameters `id` and `venues`, the named arguments here no longer match. I am passing the document id as `id` and an empty list as `venues`, and updating the comment to match. The behaviour stays exactly the same.

I am not reading venues from the document, because that would be a behaviour change beyond the rename. Other users of `Vendor.uid` and `Vendor.brand` across the project, such as UI, fakes and tests, probably need the same rename, so I still need to check them. A test should confirm that the document id ends up in `id` and that `venues` is empty.